Two methods in the file utility class leak file handles. The file copy method never closes its output stream. It also skips closing the input stream when a read or write throws partway through. The method that reads a text file from assets never closes its reader at all. Repeated copies or asset reads can exhaust descriptors or leave files locked. Streams should always be released, whether the operation succeeds or fails, and the existing behaviour should otherwise stay the same.

In the copy method, when the source exists, I open a FileInputStream and a FileOutputStream. I then loop reading into a 1444-byte buffer, printing the running byteSum and writing each chunk. Only inStream.close() is called, and only after the loop finishes normally. The output stream `fs` is never closed, so the descriptor leaks. Any exception thrown by read, write or the output constructor jumps to the outer catch and skips the close, so the input leaks too. The asset reader has the same problem: `bf` wraps assetManager.open(...) and is never closed on any path.

I'll nest try/finally blocks rather than use try-with-resources. That keeps the existing structure, and I'm not sure the project's minimum Android API level supports try-with-resources. The input stream gets an outer finally so it is closed even if opening the target fails. The output stream gets an inner finally. The outer catch (Exception / IOException) still logs, and the asset method still returns what was read so far, so callers see the same results. A close() failure will now surface through that same catch. Tests should check that the target is complete and that the source can be deleted or reopened afterwards. They should also check that a failing write still releases both streams, and that asset text is still concatenated without line breaks.